The classroom screen's member tab and the private chat reached from it have no automated coverage, so regressions there go unnoticed until someone tries it by hand. The need is a Robolectric test that covers the whole flow. It should check that the member list shows each person's role and can be filtered by search, with the tab count updating. Tapping a member should open their profile card. Starting a private chat should load the history, send a one-to-one message, warn when the other side has blocked you, and show incoming replies. The test should run on a tall portrait phone layout so every list row is visible.

The classroom test class already drives a joined room through its `join()` helper and covers the stage and mic flows, with checks on frames, dialogs and repeated `initLiveRoom` requests. Nothing in it touches the "成员" tab, member search, the user card dialog or private chat. Those paths involve a RecyclerView, an EditText filter, a server check on whether the peer has blocked us, and an outgoing TIM message. Each one is easy to break without noticing.

One setup issue: with Robolectric's default screen, the member list below the video area probably has too little height. RecyclerView only lays out the rows that fit, so a lookup like `text(members, "李四")` could return null even when the data is correct. I'll put a class-level `@Config(qualifiers = "w360dp-h800dp-xhdpi")` on the test so every test uses a tall portrait phone. That gives room for about five rows, and the room fixture has four members. I prefer this to scrolling the list inside the test, because scrolling makes the assertions depend on layout timing. The existing tests should still pass with the taller screen, but I'll run them to confirm.

I need a few small helpers. `row(root, text)` finds the text view and walks up its parents until the parent is a RecyclerView, which gives me the item view I can click and search in. `role(row)` reads `classroom_user_role` and returns "" when that view isn't VISIBLE, so a plain member comes out as an empty string rather than whatever stale text the view holds. `last(action)` returns the params of the most recent request for an action, since `liveRoomSl` is called several times with different `motyp` values and only the latest matters at each step.

The test works as follows. It opens the "成员(4)" tab and checks that 王老师 is the lecturer (讲师), 李助教 is the host (主持人), and 李四 has no role. It types "李" into the search box and waits for the tab title to become "成员(2)". It asserts the lecturer is gone and the assistant's row reads "李助教(李助教)", which is probably how the nickname and real name display together. Clearing the search brings the full list back.

Next I stub `liveRoomSl` with a history that includes a message from each side, then tap 李四's row. The card should show the nickname, location "北京 北京市" and org "工程师". Tapping chat should open the private chat container with the history loaded, a request carrying `state` U002, and a "屏蔽" button. For sending, a `count` of 0 means not blocked. The test then checks three things: the `findpbynByUsrId` request went out with `fsUsrId` U002, the sent TIMMessage targets peer U002, and its text ends with the `[@@__]…[@@__]K01` framing.

The blocked case matters most. With `count` 1, the screen must show "对方已屏蔽你，消息未发出" and must not show the typed text, so a message the peer never received is not shown as sent. Last, an incoming text delivered through `deliver("U002", false, reply)` in the same framing should appear in the open chat. I need imports for RecyclerView, EditText, JSONObject and Config. No production code changes.